The action classes compute their hash codes and build their toString prefixes through a grab-bag of inconsistently named helpers: `MessageFormatter.combine`, `hashBoolean`, `format`, `buildDescription`, `startBuilder` and others. QuitAction should route these through the same shared helpers as its sibling actions, so that the code is uniform and easier to maintain.

QuitAction's hashCode folds the id, the nullable name and `disabled` together with `MessageFormatter.combine`, then adds `Boolean.hashCode(removeTask)`. Its toString starts its StringBuilder with `MessageFormatter.format`, passing the id, the "QuitAction(id=" label, the name and the ", disabled=" suffix. The sibling actions reach the same two operations through differently named methods. CloseTabAction, CustomAction, CustomMenuAction and OpenUrlAction all end up using `Helpers.hashWithBoolean` for the boolean mix and `HashUtils.labelBuilder` for the toString prefix, so QuitAction should match them.

I keep the argument order and the 31 multipliers exactly as they are. That way the hash arithmetic and the text "QuitAction(id=..., name=..., disabled=..., removeTask=...)" are probably unchanged, provided the new helpers behave like the old ones. That is worth confirming. Once every caller has moved, I still need to check whether the old MessageFormatter methods have other users. A test should pin down equal hash codes for equal QuitAction instances, with both null and non-null names, and the exact toString output.